The coupon list request (getCouponListAPI) no longer matches the shared request module the rest of the mall API now uses. It still builds its config as a generic XOptions, passes headers under a parameter name the base options no longer take, and treats the response body as a bare ListData<CouponDetail>. But the server returns the usual APIResponse envelope, and the monitor and success hooks read that envelope. The coupon list should build against the current module, hand the hooks the full envelope, and still resolve to a typed ListData<CouponDetail> for callers.

Today getCouponListAPI declares its config as XOptions<Unit, ListData<CouponDetail>, UTSError>. It passes the system and version headers to XBaseRequestOptions as `headers`, with a 30000 ms timeout. It then types every response as XAllResponse<ListData<CouponDetail>, UTSError>, both from CouponListRequestStart and from the retry through CouponListRequestRetryStart. After onRequestEnd, it casts response.data to ListData<CouponDetail> before handing it to onRequestMonitor, onRequestMonitorError and onSuccess. The other request code I'm touching already treats XOptions as non-generic. For example, the changeNum request reads config.url and config.header straight off a plain XOptions, and its XAllResponse takes a single type argument. This function is out of step with the module, and it probably won't compile as it stands.

There are two mismatches. The first is the module's types: XOptions has no type parameters, XAllResponse has one, and the base options field is `header`. The second is the payload. The body is wrapped in an APIResponse, and the shared hooks (RequestMonitorHandler, RequestMonitorErrorHandler, SuccessHandler) work on APIResponse values. The other API files cast SuccessHandler to a function of APIResponse<…>. So casting response.data to a bare ListData is wrong even apart from compilation. The monitor needs the envelope to check the result, and onSuccess is what unwraps it.

The fix is to use the non-generic XOptions everywhere: the literal, the merged __cfig, the cast after onRequest, and the retry options. I'll rename the argument to `header`. I'll also type the first response and the retry response as XAllResponse<APIResponse<ListData<CouponDetail>>>, with RequestSuccess<APIResponse<…>> to match. The three hook calls will take response.data as APIResponse<ListData<CouponDetail>>. The final step, UTSObject.toGenericType(r, __dt), stays as it is. onSuccess returns the unwrapped data, and the type token from CouponListDataTypeToken still gives the caller a typed ListData. I considered keeping a generic XOptions overload for this one file, but the module and the neighbouring files have already moved to the plain form. A second shape would only add casts.

The control flow stays the same. On an error from the first request, the loading indicator is hidden if shown, onRequestError is called, and the promise rejects with the error's errMsg. A false from onRequestEnd rejects with a UTSError built from the response status. A null re-runs onRequest on __cfig and sends once more through the retry start, and that retry's error path mirrors the first. A false from onRequestMonitor goes to onRequestMonitorError, not onRequestError, and rejects with "request_fail: onRequestMonitor is not true". Loading is hidden before each of these exits and before onSuccess.

Other things need checking. CouponListRequestStart and CouponListRequestRetryStart must actually produce XAllResponse<APIResponse<ListData<CouponDetail>>>, or the promise casts will fail at runtime. Their request options and TypeToken should parse the body as the envelope. The hook values this file uses should be typed to accept APIResponse<ListData<CouponDetail>>, probably through the same kind of unchecked cast the other API files use.

A test should pin down several behaviours. A successful envelope resolves to a ListData<CouponDetail> with the right page contents. A monitor failure calls onRequestMonitorError with the envelope and rejects with the exact message above. A null from onRequestEnd triggers exactly one retry. A network failure rejects with the error's errMsg. The test should also confirm that the system and version headers reach the outgoing request under `header`.